The analysis session keeps one slot for two different things: the freshly loaded dataset, which still contains the unknown samples, and the preprocessed dataset the analysis steps work on. When preprocessing stores its result there, the loaded data is overwritten, and splitting off the unknowns then runs on whatever happens to be in that slot. The session also has no place to keep the fitted preprocessing steps, so unknown samples can't be preprocessed the same way before prediction. The loaded, the known and the preprocessed data should each be kept apart, along with the preprocessing that was applied.

Today `AnalysisSession` holds `baseDataset` and `workingDataset`. The `workingDataset` property is handed out through `selectedDatasetProperty()`, documented as the dataset the steps work on "e.g. after preprocessing". `getActiveDataset()` returns it when set and otherwise falls back to the base. `runAnalysis` splits `getActiveDataset()` by the unknown label, nulls the working dataset (its comment says it "still holds the unknown rows"), and makes the known part the new base. So the one property is used both as "all loaded samples including unknowns" and as "preprocessed data". The two meanings collide as soon as preprocessing writes into it: the loaded samples are lost, and the split may run on preprocessed rows.

The cause is that a single field carries two roles, so I plan to split it. `workingDataset` stays as every loaded sample, now with a plain `getWorkingDataset()` getter and its existing setter. A new `selectedDataset` property takes over the preprocessed role. `selectedDatasetProperty()` keeps its name and read-only type but returns the new property, so listeners that already bind to it keep working and now see only preprocessing results. `getActiveDataset()` should prefer the selected dataset and fall back to the base. I considered keeping one field and just documenting it better. That does not fix the overwrite, because preprocessing and loading both need to be remembered at the same time.

`runAnalysis` should no longer read the active dataset. It should read the working dataset, or the base when no working dataset is set, so the split always sees the raw loaded rows with their unknown labels. After the split, the base becomes the known samples, and any selected dataset is cleared because it was derived from the former base and no longer matches. When every sample is unknown, `split.known()` is null. The base then becomes null and `runAnalysis` returns null, as the javadoc already says. `getActiveDataset()` then returns null too, and callers presumably already handle that.

For prediction, the unknown samples must go through the same fitted preprocessing as the training data. So the session needs to keep the ordered list of fitted `Transformer`s that produced the selected dataset, with a getter and setter next to `datasetLabel`. Null should mean no preprocessing was applied. One open question: `runAnalysis` drops the selected dataset, but as planned it leaves the transformer list alone. I need to look at whether callers reset it there, or whether it should be cleared together with the selected dataset so the two never disagree.

Other code has to follow. Every caller that now calls `setWorkingDataset` to store a preprocessing result has to switch to the new setter for the selected dataset and also store the transformers. The loading step should be the one that sets the working dataset. I also need to check anything that reads the working dataset expecting preprocessed data, such as the reference dataset used for staleness checks, since that currently goes through `getActiveDataset()`. The class javadoc should describe the loaded, known and preprocessed datasets.

Tests should cover these points:
- After a working dataset is set and then a selected dataset, `runAnalysis` splits the working dataset's rows, not the selected one's.
- The selected dataset is null afterwards, and the base holds only the known rows.
- With no working dataset, the split falls back to the base.
- When all rows are unknown, `runAnalysis` returns null.
- `getActiveDataset()` prefers the selected dataset over the base.
- `selectedDatasetProperty()` fires when the selected dataset is set, but not when the working dataset changes.
- The transformers round-trip through their accessors.